The commit-target collector no longer fits the rest of the commit pipeline. The commit plan now gathers its entries into a different keyed set and passes its status scanner straight to the collector. The collector still expects and returns the old set and tracker types, builds status clients the old way, and checks node states and ancestor paths under names that have been retired. It should take and return the same set type the plan uses. It should still report deleted and empty parent directories, so that recursive commits with deletions keep removing emptied folders.

Today `collect` and `collectFrom` take a `ModifiableSet` and a `DirectoryTracker`. They read the deleted and pending directories from the tracker, walk the given elements, and return a new `ModifiableSet` of extra targets. Empty directories are wrapped as `EmptyDirCommittable`. `findTargets` and `collectPaths` cast each element to `Modifiable` before calling `CommitPlan.isIncluded` or `createRoot`. Status clients come from `clientFactory.getClient(...)` with a `Context` built from `ContextDefaults`.

The need comes from `CommitPlan.create`. It now builds a `KeyedEntrySet`, fills it with `addAll`, and calls `CommitTargetCollector.collect(result, scanner, ...)` where `scanner` is a `StatusEventCollector`. So the collector's signature has to accept a `KeyedEntrySet` and a `StatusEventCollector` and hand back a `KeyedEntrySet`. Otherwise the plan cannot merge the collected targets.

I'll switch the private `collectFrom`, `findTargets` and `collectPaths` over to the same set type, and cast elements to `CollectionFactory`, which is the element type `CommitOperation` already iterates over. Adapting at the boundary alone, with old types inside and a conversion on return, would leave two collection types alive in one class for no gain.

Empty directories should now be emitted as `EmptyParentDelete`. That class already describes itself as deleting a directory only when it has no status entries among its immediate children. It becomes a `DeferredOperation`, so `CommitOperation` will sort these with `ItemComparator6`, run them in reverse, and give them no progress. I don't change the collector's own order; the reverse ordering downstream is what should make nested empty parents go in a workable order.

Both status-client sites move to `clientFactory.getStatusClient`. In `findTargets`' directory walk and in `collectEmptyDirectories` I pass a `SvnProgressHandler` over `NullProgressMonitor.getInstance()` with a null second argument. The `findStatusRecord` lookup inside the empty check passes `getStatusClient(null)`, mirroring the old `getClient(null)`.

The state test is the subtle part. The qualifying states were `NORMAL` or `NONE`, and the new enum names I'll use are `UNCHANGED` and `OBSTRUCTED`. `CleanupOperation`'s comment now says a locked working-copy directory reads as unchanged. That suggests `UNCHANGED` is the right counterpart for `NORMAL`. I still need to confirm in `NodeState` and in `SvnStatusUtil.findStatusRecord` that `OBSTRUCTED` is what a directory without a status record reports, so it matches `NONE`. Added or changed directories must keep falling outside the check, as the inline comment says; I should reword that comment to the new names. The pruning branch keeps its meaning: a non-empty directory removes its ancestors from the work list, now via `PathUtils.ancestorPathsOf`. I should check that it returns the same ancestor set, including or excluding the path itself, as `ancestorsOf` did.

Edge cases: elements not passing `CommitPlan.isIncluded` with the collector's `includeMissing` must still be skipped. The empty-directory pass only runs when `collectEmpty` is set. A directory whose state lookup yields anything other than the two qualifying values must not be collected.

A test should build a small working copy with a deleted file inside an otherwise empty, unmodified directory. It should assert that the plan contains an `EmptyParentDelete` for that directory and none for a sibling directory that still has children or was added. The non-empty directory's ancestors should not appear. A second case should verify that targets excluded by `isIncluded` contribute no pending parents. Ideally a third confirms that the collected targets survive `removeRedundant` in the plan.